The widget configuration screen falls back to a bare 0 when the launching intent has no widget id. It only works because 0 happens to match the invalid-widget-id constant. The fallback should name that constant directly, so the "close on missing id" behaviour is explicit and does not depend on a coincidence.

Right now the activity reads the widget id from the intent extras with `bundle.getInt(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)`. The comment already admits the reasoning: an absent extra leaves the id at 0, which equals `INVALID_APPWIDGET_ID`, so the following check closes the screen. The behaviour is correct, but the intent hides behind a magic number. A reader has to know the constant's value to see why a missing extra ends the activity.

I'll pass `AppWidgetManager.INVALID_APPWIDGET_ID` as the default and reword the comment to match. There is no runtime difference, because the constant's value is 0. When `bundle` itself is null, `appWidgetId` keeps whatever value it was initialised with, and I leave that path alone. Its initialiser is probably worth a look too. A test would launch the activity without the extra and confirm that it finishes, as it does today.